In the mobile calendar popup, picking a different year refreshes the month wheel but leaves the day wheel as it was. If the stored day is beyond the last day of the month, it stays out of range. The day wheel and the selected date should always agree with the chosen year and month.

When the year wheel changes, the handler parses the chosen entry from pop.years into pop.year, calls showMonth(), and then updateTitle(). It never rebuilds the day list. A year change can alter the number of days in the current month, February being the obvious case, so the day wheel can stay stale. showDay() already handles this: when day is greater than days.size(), it moves the wheel to the last entry. I'll call pop.showDay() right after showMonth() so the days are recomputed for the new year.

Inside that clamp branch, day itself is left unchanged. The wheel shows the last day, but the field keeps the larger value, so the title and any date built from it can be invalid. I'll set day = days.size() in that branch so the field matches the wheel.

A test should select the last day of a long month, then switch to a year or month with fewer days. It should assert that the day wheel position is days.size() - 1, that the stored day equals days.size(), and that the title shows that day.